In CertManager, decrypting with a certificate or opening an envelope can crash the caller instead of reporting failure. This happens when the native step returns nothing, for example after a wrong PIN or with corrupt ciphertext. The result is then passed straight to Base64 encoding. Both the listener-based and the synchronous variants are affected, on both the sign-cert and the paired-cert paths.

These calls should report a normal SDK error result instead of throwing. Use the existing error codes for cert decryption and envelope opening, so apps can handle the failure like any other error.

Today decryptByCert and openEnvelop in CertManager come in two forms, one taking a ResultListener and one returning a Result directly. Each form has a sign-cert branch and a paired-cert branch. In every one of those eight places, the byte array from imsCertAction.decryptByCert or imsCertAction.openEnvelop goes straight into Base64.encodeToString, and the output becomes the result description. Nothing checks whether the array came back null. The native decrypt in IMSCertAction yields null when it fails, and its caller only logs when the value is non-null. A failure therefore probably ends as a NullPointerException thrown from the encoding call, and the listener or the synchronous caller never gets an error code.

The fix is a null guard right after each of the eight calls. On the decrypt paths it returns Result("IE1062"), and on the envelope paths it returns Result("IE1020"). These codes are probably already the failure codes for these operations elsewhere, so callers see nothing new. In the listener variants the guard has to hand the error to resultListener and then return, so the success branch does not also fire. In the synchronous variants it returns the error Result directly. I could wrap everything in a broad try/catch, but that hides unrelated bugs and probably lands on a generic code. A guard at the exact point of failure gives a precise code and leaves the collaborative branches alone.

One edge case I am choosing not to cover: an empty array is not null and still encodes to an empty string. That is the same behaviour as today. Only null is treated as failure.

The same round of work touches IMSCertAction in related ways. The arguments to certDecryptCipherNative are currently passed as PIN, userName, and they are being reordered to userName, PIN. That wrong order is probably why decryption came back null in ordinary use, so after the fix nulls should mostly mean a genuine failure such as a wrong PIN. getCertField now returns null when there is no cert for the user. The sn comparison is flipped so it calls equalsIgnoreCase on cloudSN rather than localSN, because localSN can now be null. createP10DoubleCert's result is null-checked before it is indexed.

Tests should pin down three behaviours. With a requested cert and the right PIN, both the sync and listener variants round-trip the data for both sign and paired certs. With a wrong PIN or garbage ciphertext, decryptByCert gives IE1062 and openEnvelop gives IE1020, in both variants, and the listener fires exactly once with the error. Neither variant throws.